The block that builds the `result` XML string (label, titulo, programa, programa-id, asignatura, asignatura-id) wraps each `elementStart` value in an explicit `(Object)` cast. These casts do nothing, since the variable is already declared `Object`. The companion `element` line in each block has no such cast, so the code is inconsistent and noisier than it needs to be. Please tidy these assignments. The generated XML and all runtime behaviour must stay exactly the same, so that later edits to this section are easier to read and review.

Right now each of the six blocks in this part of `academia_acta_server1` builds an element in two steps. The first step computes `elementStart` as `ScriptRuntime.add` of an opening tag and a value, and casts the result to `(Object)`. The second step computes `element` by adding the closing tag, with no cast. That element is then appended to the scope variable `result` through `ScriptRuntime.setName`, `bind`, `name` and the three-argument `add`. The value parts are `titulo`, the escaped label of `programaNode` and `asignaturaNode`, and the `getId` results obtained through `OptRuntime.callProp0`.

The `(Object)` on the `elementStart` assignments has no effect. Whatever reference type `ScriptRuntime.add` returns here, assigning it to a local declared `Object` is an implicit widening conversion. The cast adds nothing and changes nothing at runtime. The neighbouring `element` line proves the point: it assigns the same kind of `add` call to an `Object` local without any cast. So the six `elementStart` lines are simply inconsistent with the lines right below them. I want to drop the outer cast on each of them so both steps read the same way.

There is a second `(Object)` that looks like part of the same clutter: the one wrapped around `escapeXml(...)` in the programa and asignatura blocks. I am deliberately leaving it alone. That cast sits on an argument, not on an assigned result. An argument's static type can decide which `ScriptRuntime.add` overload Java picks at compile time. If `escapeXml` declares a narrower return type, removing the cast could quietly route the call to a different overload, with possibly different string or conversion semantics. I would need to check `escapeXml`'s signature and the available `add` overloads before touching it. Since the goal here is a zero-behaviour-change cleanup, I keep it as is.

Removing the outer cast cannot alter overload resolution. Java chooses the `add` method from the argument types, not from the type of the variable receiving the result. Every call therefore binds to exactly the same method as before. The two-argument `add` calls with a string literal first stay the same calls. The `callProp0` and `name` calls are untouched. The `setName` appends to `result`, and the earlier `setName` that initialises `result` to the empty string, are also unchanged. Evaluation order inside each block is the same too, because only a no-op conversion goes away.

Nothing else should need adjusting. The blocks are self-contained scopes and `elementStart` is used only on the following line. I will still search the rest of the class for the same `(Object) org.mozilla.javascript.ScriptRuntime.add(` pattern. If other blocks outside this section share it, they should probably get the same treatment for consistency. That needs a look rather than an assumption.

For verification, the class should compile cleanly with no new warnings. A test that runs this function on a fixture with known `titulo`, programa and asignatura nodes should assert that the resulting `result` string is byte-for-byte identical to before. The test should cover the `<label>`, `<titulo>`, `<programa>`, `<programa-id>`, `<asignatura>` and `<asignatura-id>` segments in that order. Ideally it includes a label containing characters that `escapeXml` must escape, so the path through the kept argument cast is exercised too.